The star rating view no longer compiles. The image_button_bar binding now exposes a click listener setter and role-named buttons instead of a click handler setter and ordinal names. The rating view needs to use them and keep the same star order, so that each button still reports the same star value.

RatingView.initView inflates image_button_bar and calls binding.setClickHandler(this). It then collects five ImageButtons into starButtons in a deliberately scrambled order (thirdButton, fifthButton, fourthButton, secondButton, firstButton) and tags each with i + 1, so the tag rather than the field name decides the star. The binding now probably generates setClickListener, which matches RecordFloatView's use of setClickListener on its own binding. The buttons are now named homeButton, previousButton, nextButton, forwardButton and backButton, so the old references break.

I only rename; I don't reorder. The mapping of each button to a star has to stay the same, so I still need to confirm which new name corresponds to which old ordinal in the layout. My reading is third→home, fifth→previous, fourth→next, second→forward, first→back. I'll update the comment so home is star 1 and back is star 5. A test should check that each button carries tags 1 through 5 in that order and that clicks reach this listener. BindingsTest already covers inflating image_button_bar with every view present.